The picture-upload flow can crash. When the first upload screen has already been destroyed and the second screen finishes a successful upload, the app still tries to close the first screen through a stale static reference. Separately, decoding a picked photo leaks an open stream each time. The flow should finish cleanly and release resources after every decode.

UploadTreasurePictureStep1Activity keeps a static `instance` that nothing clears in `onDestroy`, which only resets `isSelectFirstPhoto`. Step 2, on a successful response, calls `UploadTreasurePictureStep1Activity.instance.finish()` with no null check, unlike the guarded call on `UploadTreasureBeginActivity.instance` just above it. If step 1 was never created in this process, `instance` is null and that call throws. If step 1 is already gone, the static still points at a dead activity and holds it in memory. I'll clear `instance` in `onDestroy`, but only when it equals `this`. That way a newer step 1 instance created before an older one's `onDestroy` runs is not wiped out. Step 2 then gets the same null guard as the begin screen.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a `finally`, logging any `IOException` from close. The existing behaviour stays: `FileNotFoundException` still returns null. A test should confirm the stream is closed after a decode, and that finishing step 2 with step 1 destroyed does not crash.